The game canvas no longer matches the popup menu and the game scene it drives. Those classes have been reworked, and the methods the canvas calls now go by different names. The canvas calls them to set a menu's title and items, fill a dialog's rows and soft-key texts, hit-test the touch areas, watch the open and close transitions, and restart, update, stop and release the scene. As things stand the project does not build. The canvas should work against the reworked classes, and menus, dialogs, touch input and the level loop should behave exactly as before.

The canvas talks to two collaborators throughout: the popup menu, held in the static menu field and in gameMenu, and the scene, which runs the level in state 12. It builds the in-game menu and the options, question and dialog popups through calls like setTitle, setItems, setRows, setSubtitle, setMessage, setButtons and setQuestion. In the update loop it checks isOpened and isClosed to switch input modes. For touch it compares pointer coordinates against the left, right and centre button areas and the menu's top, bottom and item height. For the scene it calls tick, restart, finish, release and the menu-requested flag. All of those calls now point at methods that the reworked classes probably no longer expose under those names. That is why the canvas fails to compile.

The fix is to follow the new names, one to one, without touching control flow. Title setting becomes setLabel and items become setMenuItems. Rows become setLines and the button pair becomes setButtonTexts. The question style becomes setOptionSelected. The two middle dialog texts go to setLeftSoftText and setRightSoftText in the same order as before: null first, then the message. isOpened and isClosed become isScrolling and isClosing, and they keep their places in the mode-switching logic. On the scene side, tick becomes update, restart becomes reset, finish becomes setState with the same byte 0, release becomes releaseResources, and the menu-requested pair becomes setQuitRequested and isQuitRequested.

I could instead add the old names back as thin wrappers in the menu and scene classes and leave the canvas alone. But that keeps two vocabularies for the same operations and hides which one is current. The canvas is the only caller I am changing here, so renaming at the call sites is the smaller and clearer move.

The touch code needs the most care, because several getters look alike. The left button area maps to getSoftButtonAreaX and its width, and the right button maps to the SoftButtonRight pair. The centre area used for scrolling back maps to getArrowAreaX and getArrowAreaWidth. The forward scroll area maps to getArrowRightAreaX but keeps getArrowAreaWidth for its width, since both arrows share a width. The list hit test uses getMenuStartY and getMenuEndY as bounds, and the item index divides by getItemHeight. If I swap any of these, taps would land on the wrong button or pick the wrong row, and the build would not catch it. I am leaving the vertical comparison against the text-area getters as it is; it is not part of this rename.

The dialog path needs a second look too. setLeftSoftText and setRightSoftText have to take the same values, in the same order, that setSubtitle and setMessage did. Otherwise the message text ends up in the wrong slot. Once the project builds, I also need to check that the scene's setState with 0 really does what finish did at the end of a level. The canvas relies on that right before restoreState(18, ...).

For testing, compiling is the first gate. Beyond that, I want to pin down a few behaviours. Opening the in-game menu with the right soft key still switches to menu mode once the popup opens. Closing it restores the saved mode. Choosing item 3 restarts the level. A quit request from the scene still brings up the main menu and clears the flag. Tapping the left and right soft areas sets tags 1 and 0. Tapping inside the list selects the row under the finger.